The floating player service refers to the player library, the track selector, Gson and RecyclerView through short names that say nothing: a player typed `b1`, a selector `c`, calls like `T`, `h0`, `F0` and `g()`. Nobody can tell what the code does or safely change it. Compiling it against the library's public API is probably affected too. I want the service written against the real public class and method names, with playback, quality selection, position save and restore, and the channel strip behaving as they do today. Other player-related classes are being moved over at the same time.

Today the service builds its player with `c0.b(context, new z(context), trackSelector, renderersFactory)`. It sets audio attributes through an `i_2.b` builder and attaches an `n` listener. It prepares an HLS source from a factory that is given a `hls.t.b` parser factory. It then talks to the player through single-letter methods: `T` for play-when-ready, `s` for seek, `D0` for prepare, `h0` for position, `K` for the play-when-ready state and `F0` for release. Track work goes through `trackSelector.g()`, `mappedTrackInfo.f(i)`, `trackGroups.a` and `trackSelector.w().i(...)`. The logic is sound. The problem is that the names are unreadable, and probably none of them exist in the library's public surface. So I map each one to its real meaning by its role: `b1` is `SimpleExoPlayer`, `c` is `DefaultTrackSelector`, `c.f_2` is `SelectionOverride`, `i0` and `h0` are `TrackGroupArray` and `TrackGroup`, `r` and `t` are the bandwidth meter and data source factory, and so on.

I rename in place and do not rewrite anything, because behaviour has to stay identical. Construction moves to `SimpleExoPlayer.Builder`, which is where the public API takes the renderers factory, track selector, load control and bandwidth meter. The meter now goes to the builder, because `AdaptiveTrackSelection.Factory` no longer takes it in its public constructor. The fourth argument to the old factory was a `DefaultLoadControl` stored in a variable called `renderersFactory`. The name is misleading, but I keep it so the change stays a pure translation. The audio builder calls become `setUsage(1)` and `setContentType(3)`, with the same values as before.

A few spots need more than a rename. In `onPlaybackSuppressionReasonChanged`, `onIsPlayingChanged` and the two-argument `onTimelineChanged`, the listener forwards to static helpers on `r0`, which look like the interface's default bodies. Against `Player.EventListener` the first two defaults are already empty, but the two-argument `onTimelineChanged` default forwards to the three-argument one with the manifest, so leaving that body empty stops the manifest read. `setShowBuffering(true)` becomes `SHOW_BUFFERING_WHEN_PLAYING`, which is the closest match for "show while loading". The manifest read `((k_2) manifest).a.f` becomes `mediaPlaylist.startTimeUs`. The surrounding try/catch still turns a null or non-HLS manifest into 0, and the comment now says `HlsManifest`.

Track selection keeps its quirks. Only renderers whose `getRendererType` is 2 are collected. `groupIndex` still ends as the last group seen. The check `getTypeSupport(2) == 1` still logs unsupported video, and the same check on 1 logs unsupported audio. `applyTrackSelection` uses `buildUponParameters`, `setRendererDisabled`, `setSelectionOverride` and `clearSelectionOverrides`, and still relies on the `NullPointerException` catch after a release. I also replace the Gson `e().i(...)` with `TypeToken` by `Gson().fromJson` and `getType()`. The adapter's `h()` becomes `notifyDataSetChanged()`, and the layout manager's `G2` becomes `setOrientation`.

Other classes share these types: the player fragment, which also implements `PlayerControlView.VisibilityListener`, and the cast controller. They need the same treatment in the same pass, or the project will mix both naming schemes. The constructor `new DefaultDataSourceFactory(context, DeviceInfo.buildDeviceJson(context), bandwidthMeter)` passes the JSON where a user-agent string goes. I keep that as is and should confirm the overload accepts it.

A test should pin down the behaviour I must not change. After `releasePlayer`, the next `initPlayer` should resume at the saved position with the saved play state. Choosing quality N should apply an override of group `groupIndex` and track `indices.get(N-1)`. A manifest with start time 2,500,000 µs should give `currentPositionSec` 2, and a null manifest should give 0. The channel list should still parse from the saved JSON string and fall back to an empty list when the string is missing.